In the level-complete dialog, the local variable holding the share button is named the same as the `shareText` helper that its click handler calls. That makes the call ambiguous to read and risky to resolve. The button's code should be clear and unambiguous, with unchanged behaviour.

In `onCreateView`-style setup, the code finds `R.id.btn_share` and stores it in a local `shareText`. When `listener?.getLevel()` is non-null, it sets a click listener. That listener builds the card with `LevelTextFormatter.gridToText(level)`, formats the arrow or plain share string, and calls `shareText(it1, text)` on the activity. Otherwise it hides the button. Inside that lambda, `shareText(...)` sits next to a local `TextView` with the same name. Kotlin has to decide between the local value (as an invoke target) and the helper function. Depending on how resolution goes, this probably either fails to compile or at least misleads anyone reading it.

I'll rename the local to `shareButton`, which also describes the view better. The helper keeps its name because other code may call it. Everything else stays as it is: the click listener, the string choice and the hidden case when there is no level. Nothing outside this block uses the local, so no other code needs to change. A test should confirm that tapping share still launches the share with the formatted text, and that the button is hidden when there is no level.